The QR share test reads the shared code back out of the image view, but it decodes the image as if it were a camera photo. That decoding is unreliable for a clean generated bitmap. The test should decode the displayed code dependably so it checks the shared text, not the detector's luck.

The helper takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, ZXing runs full finder-pattern detection tuned for photographs. That search can probably misfire or fail on a crisp, quiet-zone-bounded bitmap, depending on its size and scaling, so the test can break for reasons unrelated to the app.

The drawable is the code itself, not a picture of it. So I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE, which tells the reader to take the module grid straight from the bounds of the code's dark pixels. A single-entry map from Collections.singletonMap is enough and keeps the call inline. I'll add a short comment saying why the hint applies. Swapping the binarizer is the other route, but it would still leave the photo-oriented detector in play. The rest of the helper and its callers stay as they are. The test should still check only that the decoded text matches what is shared.